The `OperationType` enum and its siblings in the ticketing model package depend on types with unclear short names (`a0`, `a_2`, `c_2`, plus reader and writer methods `n0` and `k0`) instead of Gson's public API. That makes the JSON mapping hard to read and ties it to something other than the real Gson library. I want these models to build against plain Gson and keep their current wire format.

Today `OperationType` is tagged with an annotation named `a_2` that points at its nested `Adapter`. That adapter extends `a0<OperationType>`. Its `read` passes `String.valueOf(jsonReader.n0())` to `fromValue`, and its `write` calls `k0(enumeration.getValue())`. Judging by how they are used, these are Gson's `TypeAdapter`, `JsonAdapter`, `JsonReader.nextString` and `JsonWriter.value`. I'll map them one to one so the serialized strings don't change.

Gson's `nextString` and `value` throw `IOException`, so `read` and `write` must now declare `throws IOException`. I keep the `fromValue` and `getValue` calls as they are so decoding and encoding logic stays the same. The same rewrite has to happen across the model package: `OperationPurpose`, `AirlinePax`, `AuthorizationResult` and `CheapestFlightsResponse`. There `b_2` field annotations become `SerializedName` with the same keys, including the capitalised "JourneyType".

One thing still needs a look: the comment about a JSON null becoming the text "null". It depends on how `nextString` handles a null token, so it should be checked rather than assumed. A test should round-trip each `OperationType` constant through a Gson instance and confirm the written string equals `getValue()`. It should also pin down what an unknown string reads as.